The application class's static initializer delegates to a project helper, AppInitializer.init(true), with an unclear boolean argument. Its purpose is to turn on vector drawable support from resources for older Android versions. That intent should be stated directly in the application class, early at class load as it is now, so readers can see what is being enabled.

Right now the static block in ApplicationData calls AppInitializer.init(true). The comment says this runs once when the class loads, before any instance exists and before attachBaseContext. The name and the bare true say nothing about what the call does. What it needs to do is enable compat vectors from resources. I want to call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly in the same static block, so the timing stays exactly as it is, and drop the AppInitializer import. I am keeping the static block rather than moving the call into onCreate, because the comment deliberately places it before attachBaseContext and before any context wrapping by BaseContextHelper.

I still need to check whether AppInitializer.init did anything besides this, and whether anything else calls it. If the helper is now unused it can go, which is probably among the other files. A test should confirm that vector drawables inflate from XML resources on a pre-Lollipop device or emulator.